A deserialized CashFlow comes back with a null formatter. Only toString fills it in again, so any other method that uses the formatter on a freshly deserialized instance can misbehave before toString or setFormatter happens to be called. After deserialization the object should already have its formatter and work like a newly constructed one.

CashFlow customizes serialization with writeObject and readObject. The formatter, series and delegate are deliberately not written. Field initializers don't run on deserialization, so readObject leaves formatter null. Today toString guards against that with a null check and calls Formatter.getInstance(). Any other path that reads this.formatter on a deserialized instance relies on toString or setFormatter having run first. That is fragile, and which other methods touch the formatter still needs a look.

The cleanest fix is to assign this.formatter = Formatter.getInstance() inside readObject itself. That matches what the field initializer would have done, rather than sprinkling lazy null checks over every use. Series and delegate stay unset, because they belong to the surrounding context, not to the cash flow. I'll keep the null check in toString as a cheap guard, since setFormatter could still pass null, and reword its comment plus the comments in writeObject and readObject to describe the new behavior. A test should serialize and deserialize a CashFlow and then assert the formatter is non-null before toString is ever called. It should also check that the round-tripped amount and repetition strings are unchanged.